The ad landing page can crash when the share button is tapped while the JS bridge is missing. Also, after the page is detached and attached to a window again, JavaScript in its web view can stay off, so page scripts stop working. Both should work reliably.

In the click handler, when the share button is pressed, the code resolves an AdShareInfo, either the given shareInfo or one from AdShareInfoResolver.resolve(mJsBridge, ...). It then calls mJsBridge.showSharePanel whenever that info is non-null. A fallback share info can probably be resolved even when mJsBridge is null, so that call can throw. I will add a null check on mJsBridge to the existing condition instead of returning early. That keeps the other flow of the handler unchanged, and the share panel simply doesn't open when there is no bridge.

The detach path runs some cleanup before calling super.onDetachedFromWindow(). The cleanup probably turns off JavaScript on the wrapper, but I still need to confirm that. Nothing turns it back on. I will override onAttachedToWindow: call super first, then, if mWebViewWrapper is non-null, call setJavaScriptEnabled(true). I wrap that call in a try/catch and log any error with SLog.e, because the wrapper may be in a bad state after detach. Tests should cover two things: tapping share with a null bridge must not throw, and a detach followed by a reattach must leave JavaScript enabled.